In the pending enrollment list item, and in the children drop-down field, some composable content lambdas declare local variables that are only used once. These are noise and should be folded inline. Rendered text and behaviour must stay exactly the same.

In PendingPersonEnrollmentItem, the supportingContent lambda stores `endDate?.toEpochDays() ?: ""` in a local called `duration`. It then puts that value into a string with the pending_approval resource. The leadingContent lambda stores `person?.fullName()` in `name` and passes `name.toString()` to RespectPersonAvatar. Each local is used once and makes the lambda no clearer, so I'll put the expressions directly where they are used. This is purely a readability cleanup.

The edge cases need care. If there is no end date, the elvis fallback still has to give an empty string. If the person or the name is null, `.toString()` still has to give the literal "null" string to the avatar, the same as now. I am keeping that as it is, not changing it here. RespectChildrenExposedDropDownMenuField has the same pattern with `supportingError`, so I'll inline it too. Existing UI or screenshot tests should pass unchanged. A check that the supporting text and avatar input match for null and non-null enrollment would pin the behaviour.